Text-styling helpers are spread across several unrelated utility classes. One spinner styles its items through SpanStyler, another through EmailValidator, and FontUtils is asked for fonts in more than one way. Callers can't tell where typeface, colour or name-joining helpers live, and a validator class styling text makes no sense. Every call site should go through one consistent text-utility entry point, with no visible change to the styled spinners, dialog buttons, toolbars or avatar names.

In this fragment the contact-type spinner adapter wraps each label with SpanStyler.applyTypeface using the roboto-regular typeface. The name watcher builds the avatar's display name with SpanStyler.joinNames(firstName, lastName) before passing it to SpanStyler.toDisplayName. Elsewhere the same kind of styling is done through SpanStyler.style, SpanStyler.applyColor, SpanStyler.setTypeface, EmailValidator.applyTypeface/applyFont and FontUtils getFont versus getTypeface. Some Kotlin code already calls TextUtils2.withTypefaceSpan, so TextUtils2 is the natural place to consolidate. I'll move callers there rather than invent yet another helper or grow SpanStyler, because EmailValidator clearly doesn't belong in the set.

Here I switch the spinner item to TextUtils2.withTypefaceSpan and the name join to TextUtils2.joinNonEmpty. SpanStyler.toDisplayName stays, and its import is still needed for it. Other call sites move the same way and standardise on FontUtils.getInstance().getTypeface. The edge cases sit in the join. The new helper must match the old behaviour when the first or last name is empty or both are, with no stray separator or leading space, or the avatar initials will shift. The typeface helper must accept a plain String as well as an already-spanned CharSequence, since spinner items and colorized text both pass through it. Tests should pin down joinNonEmpty for empty, one-sided and two-sided input, and check that withTypefaceSpan keeps the text and adds a span across its full length. I still need to check whether any remaining SpanStyler or EmailValidator styling callers exist.